The content screen tests still require that tapping a web link on a page opens the app's own browser screen with the URL passed along. That is no longer how web links should be handled, so this expectation has to go and the suite should build and pass again.

In ContentScreenTest, webLinksOpenTheAppsBrowserScreen taps "https://aranyhomok.example/info" on firstPage(). It then checks that the next started activity is WebActivity and that the URL arrives in the WebActivity.EXTRA_URL extra. This test is the only reason the file imports WebActivity. Now that web links should no longer be routed to the in-app browser, the test pins behaviour we do not want. It probably also fails to compile or fails outright, depending on what remains of WebActivity elsewhere, and I still need to check that.

I am deleting the test and the now-unused import instead of rewriting it to expect some other target. This file does not decide where links should go now. I would rather not assert a destination I have not settled. The neighbouring dialog test, which clicks btn2 and checks the dialog closes while the activity keeps running, stays as it is. If link handling gets a definite new target later, a fresh test should assert that started intent.